The "me" tab has entries for friends, groups, devices, tracks, join requests and about, but tapping them does nothing. Each should open its page when the user is logged in, and send a logged-out user to login. The card should also show the user's name and update after login or logout.

MineModeClickListener switches on the clicked view id and calls a MineMode method for profile, publish, collection, message, settings, configuration and offline. Any other id falls through the switch silently. When the user is logged out, it starts LoginActivity. MineMode only attaches the listener to the ids in its array, so the friends, groups, devices, tracks, apply-users and about entries get no listener at all. I will add those ids to the array and give the switch one case per id, each calling a small open method on MineMode. The listener's logged-in check comes before the switch, so the new entries go to login when logged out, just like the existing ones. Half the targets are plain activities opened with open(); groups, apply-users and about go through PageNavigator.

The card's refreshCard only sets the portrait. It should also set the display name, cleared to null when logged out. refresh() is empty and should call refreshCard so the card follows a login made while another screen was open. A Robolectric test should click mine_tracks twice: once logged out, expecting LoginActivity, and once after logging in, expecting UserTrackList. It should run inside a full tab walk.